RoleStateHelper, which builds the online/offline tips for room members, writes its diagnostic messages through a string `.print()` helper rather than the project's usual Timber logging. Those messages cover joined members, left members, and the tip queue and member list sizes. They should go through Timber like the rest of the class-session code, so this output follows the app's normal logging setup and is consistent across modules.

RoleStateHelper compares each heartbeat's member list against the previous one. When a member has newly joined or left, and the name is not yet in joinedUsers or leftUsers, the helper records them and logs an item line with role and username. After queueing tips and sending MSG_SHOW_NEXT, it logs the tipQueue size and the lastMemberList size. All three messages are built as Kotlin strings and passed to a `.print()` extension. Where that extension sends its output is unclear, and it bypasses the Timber setup that the surrounding code, such as the session listener and the video helper, already uses. I'll replace each `.print()` call with `Timber.d(...)` and add the `timber.log.Timber` import.

I'm choosing debug level because these are trace messages, not warnings or errors. The message text stays exactly the same so anyone grepping for it still finds it. The control flow does not change: the duplicate guards on joinedUsers and leftUsers still decide whether a line is logged, and the handler message is still sent before the size log. Once this is done I should check whether `.print()` has other callers. If nothing else uses it, it can probably be removed, but that needs a look across the project. There is little behaviour to test. A check that the join/leave tip lists are still produced correctly, with a Timber tree planted, would confirm nothing regressed.